Two calculator keypad faults. Typing "5+", adding a function such as sin and then pressing Del removes the function but leaves the cursor in the wrong place, so the next digit does not land after "5+". Also, after the calculation screen's view is destroyed and rebuilt, keys no longer type exactly once. Both should behave as a user expects.

In `checkRemove`, when the cursor sits right after a function's "(", `posCursor` starts at `pos - valueDel.length` and then adds a fixed offset, for example +3 for a four-character name. For "5+sin(", that pushes the cursor past the end of what is left. The end-of-text fallback uses `>=`, so even a cursor exactly at the end resets to 0, and "7" goes in front of the "5". When the character before the cursor is "(", I keep the cursor where the name began and keep the end position itself. The name-matching test in both `checkRemove` and `checkPosPointer` only asks whether the character before the cursor appears anywhere in the name. I'm adding `pos > count - s.length`, so a digit before the name, as in "1+log10(", is not taken as part of it.

The view-recreation fault probably comes from key listeners or observers being bound again on each new view instead of once per view. That wiring still needs a look. The tests should pin "5+7" after Five, Plus, Sin, Del, Seven. They should also detach and reattach the fragment after the first layout pass, re-find the views, click One and Two, and expect "12".